On the equipment develop list, each candidate item's info is built against only the actor's learned skills. The skills that battle would actually hold with that item worn, including those of the item and the other worn slot, are ignored. So the preview can disagree with what happens in battle. Each candidate's info should reflect the skill set the actor would really have with that item equipped.

Right now the non-slot branch of the list builds one skills list from new GameSkill(pActor.getSkill(), pActor).getList() before the loop. It passes that same list to every pData.generateInfo call. That list holds only learned skills. The comment I'm adding says SceneGame's learnSkill reads the battle skill set, and that set also carries the worn weapon's and armour's skills. So for each candidate, the preview is computed against the wrong skill set. The skill list view is being switched to build its list the same way, through GameSkill.addEquip on the weapon and armour. I want the develop list to go through that same path, not hand-assemble extra entries.

Inside the loop, for each pData I build a fresh GameSkill from the learned skills, add pData, then add the item worn in the other slot, taken from getWorn(1 - slotType). That arithmetic assumes slotType is only 0 or 1, which probably holds since the other branch uses slot rows 0 and 1. The GameSkill has to be per candidate, because addEquip probably mutates it. The other slot's item may be empty, so I need to check how addEquip treats an item with no signal id. The old list view skipped such items explicitly. Once the hoisted list is gone, the GameDataSkill import becomes unused. A test should confirm that a candidate's info includes its own skills and the other slot's skills, and excludes the currently worn item in the same slot.